In the gift picker grid, the yellow selection border stays on cells that are not selected. After the user picks a different gift or scrolls, recycled cells keep the old highlight, so several gifts look selected at once. Only the chosen gift should show the border.

In the adapter's view binding, when GiftConstant.point matches the current page index and position, itemLayout gets the shape_square_yellow_empty drawable. There is no else branch, though. The grid reuses views through ViewHolder, so a cell that was highlighted once keeps the yellow border when it is rebound for a gift that is not selected. That is the stale highlight.

I need to reset the background in the non-selected case. I don't want to hardcode a drawable, because the layout XML defines the item's normal background and I'd rather not duplicate it. So the ViewHolder constructor captures itemLayout.getBackground() right after ButterKnife.bind, before anything changes it, and the else branch restores that drawable. One edge case: if the layout has no background, the captured value is null, which correctly clears the border. A test should select one cell, then select another or scroll, and check that only one cell shows the border.